Two problems show up in IMChannel. Commu-type change notifications can fail when listeners register or unregister while notifications are being delivered. When the service connects before receivers are registered, network monitoring is never attached. Notifications should be delivered reliably, and the network listener should always be hooked up once the service connects.

Right now, when the commu type changes, the code updates HttpChannel and then loops straight over sCommuListeners. If another thread adds or removes a listener during that loop, it can probably throw a ConcurrentModificationException or skip listeners. I'll take a snapshot into a new HashSet while holding sCommuListeners' monitor and loop over the copy. Callbacks then run outside the lock, so a listener can unregister itself, or take a long time, without blocking registration. This only holds if add and remove also synchronize on sCommuListeners, and I still need to check that. The snapshot is a set, so it gives no particular order, which matches plain set iteration.

On service connect, addWxSysListener is skipped when mDataNetworkManager is still null because registerReceivers hasn't run yet. Instead of depending on that ordering, I'll fall back to DataNetworkManager.getInstance() when the field is null. I'm keeping the null check afterwards in case getInstance can return null. Tests should cover two cases: connecting before registerReceivers still adds the sys listener, and removing a listener inside onCommuTypeChange doesn't throw.